The activity component interface now lists every screen's inject overload, not just the few the presenter tests use. The presenter test graph implements that interface, so it stops compiling. It should keep building and keep serving the presenter's real wiring without stubbing screens it never injects.

PresenterTestGraph implements ActivityComponent directly. The interface is about to grow from two members to inject overloads for MainActivity, SplashFragment, WebFragment, AppInfoFragment, the settings preferences, the dialog fragments and more. Every one of those would become an unimplemented abstract member in the test graph. The presenter tests only go through the onboarding inject and multiIssueContentPresenterComponentBuilder, which the graph probably already overrides.

Writing an empty override per screen would compile, but it breaks again each time someone adds a screen, which the interface's new doc comment says will keep happening. Instead I'll delegate the class to a java.lang.reflect.Proxy whose handler returns null. The explicit overrides in the graph still win over delegation, so the real wiring stays in place. The remaining inject calls return Unit, so null is harmless there. The weak spot is any future non-Unit member left unoverridden: it would come back as null and fail at the call site. A test should confirm the graph builds and that the presenter tests still get real objects from the overridden members.